The NewJSFConfigTest test for the new-config wizard (createsRegistersAndOpensConfigFile) leaves the JSF config editor it opens still open when it finishes. Other UI tests run in the same workbench afterward and inherit that editor and the state it holds. The test also keeps the editor object around after the UI runnable returns and queries its input from the test thread. The test should still check that the wizard creates, registers and opens faces-second.xml in the right editor, and it should leave the workbench clean.

The UI runnable in the test stores the active editor in a one-element IEditorPart array and then returns. After it returns, the test asserts that the stored editor is a JSFConfigEditor. It also calls getEditorInput().getAdapter(IFile.class) on that editor, outside the runnable and so probably off the UI thread. Nothing ever closes the editor. It stays open for whatever test runs next in the shared workbench, which can make later tests depend on the order they run in.

I want to close the editor inside the same runnable, so the workbench is clean before the assertions run. Once the editor is closed, though, I shouldn't call getEditorInput() on it. So I read everything I need while it is still open: the editor itself for the type check, and the IFile adapted from its input. I keep both in a two-element Object array, because the anonymous Runnable can only read captured final locals, not assign to them. After that I call closeAllEditors(false) on the active page. Passing false means no save prompt, so the test can't block on a dialog.

The assertions outside the runnable keep their meaning: the editor is a JSFConfigEditor, and its input adapts to WebRoot/WEB-INF/faces-second.xml. The checks on file existence and the web.xml param-value stay as they are. Adding an import for IFile lets me use the short name instead of the fully qualified one. The tidy-up in AddJSFCapabilitiesTest, which reads the build spec once into an ICommand array, is a separate readability fix and doesn't affect this test.